The vehicle AI config screen shows stale or wrong values in several places. Target priority settings (mode, per-category priorities, retaliation and current-target bonuses, switch threshold) don't load from the vehicle's AI, so they show old values. After saving, the apply-yaw toggle doesn't follow the saved movement. Changing the target entity selection doesn't refresh the fields that depend on it. Switching the selected weapon can carry edits into the wrong weapon. The screen should always reflect the real saved state.

When the screen loads from `vehicleAi`, it copies the target policy fields (same-faction tag handling, include and exclude tags), then replaces weapon rules and ammo policies. It never reads `targetPriorityPolicy()`, so `targetPriorityMode`, the three category priorities, `retaliationPriorityBonus`, `currentTargetPriorityBonus` and `targetSwitchThreshold` keep whatever they held before. I'll copy all seven from the priority policy next to the other target fields. In the save-accepted path, `vehicleYawBox` already gets the saved yaw, but `applyVehicleYaw` doesn't. I'll set it from `movement.applyVehicleYaw()` so the toggle matches `savedMovement`.

The branch that resets `targetEntityScroll = 0` changes state that decides which widgets appear, yet nothing rebuilds the layout. Conditional fields stay as they were until some other action forces a rebuild. I'll call `rebuildForConditionalFields()` right after the scroll reset.

Weapon selection is harder. It calls `syncWeaponRuleValues()` while the old key is still selected, then changes `selectedWeaponKey`, then calls `rebuildForConditionalFields()`. I still need to check that method. If it syncs weapon rule values again, it will write the previous weapon's box contents into the newly selected weapon. To avoid that, I'll call only `syncNumericValues()` and then the screen's clear and init pair, `m_169413_` and `m_7856_` (their names are unclear). The widgets then rebuild from the new weapon's stored rule.

Tests should check three things. Switching between two weapons with different values keeps each weapon's values. Opening the screen shows the stored priority policy. The apply-yaw toggle matches the saved state after a save.